When a flip page's orientation switches between vertical and horizontal, its top and bottom halves used for the fold keep their old split. The flip then cuts the page along the wrong axis until the view's size happens to change. Orientation changes should take effect right away.

Today onLayout works out topRect, bottomRect and the shadow geometry only when the changed flag is true, and that flag reflects only a change in position or size. The orientation setter updates vertical and calls requestLayout. The page's bounds don't move when only the orientation flips, so changed arrives false and the halves stay split along the old axis. The requestLayout call has no effect on the geometry.

I'll add a halvesDirty field. The setter sets it when the orientation really differs, and onLayout recomputes when either changed or halvesDirty is true, clearing the flag as it does. I'm choosing this over recomputing on every layout because the work includes computing shadow sizes from display metrics, and that should run only when needed. It's also simpler than calling the computation directly from the setter, which could run before the view is measured. A test should switch orientation on a laid-out page of fixed size and check that the rects now split along the new axis.